Helpers on g_2 have single-letter names such as J, T, v0, t0 and U. Call sites throughout the DIY wallpaper code, consent checks, dialogs and URL handling cannot be read without looking each helper up. The helpers should get names that say what they do, and behaviour should stay exactly the same.

In DiyApplyViewModel, both the set-as path and setWallpaper call g_2.J(w.imgUrl) to turn the wallpaper's image URL into a local file path. An empty result posts SetAsResult(false, true), and a comment repeats the cryptic name. Nothing is broken. The problem is that J, T, v0, t0 and U say nothing, so every reader has to go to the helper to learn that J resolves a file path. I am renaming J to filePathOf, T to isConsentRegion, v0 and t0 both to setStatusBarColor, and the glide-side U to isRemoteUrl. I am not wrapping them in extension functions or adding aliases, because that would leave two names for one thing.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the preSave helpers for static, gravity, video and parallax wallpapers, DiyUploadViewModel, mayDelete, toBoxElements, isEu, the two set-as dialogs, SubscribeActivity and toExtendedUrlOrString. Comments that mention g_2.J need updating too. The empty-path check and the skip-but-keep-index behaviour for gravity elements and parallax layers must stay unchanged. The existing tests should pass as they are, and a compile of all callers is the real check.